The gift card certificate list screen no longer builds against the project's updated dependencies. The project has moved to AndroidX. The routing paths now expose the finance agreement as a Kotlin property rather than a getter method. The router's result-launch call has been renamed. The footer entity's target class is now nullable. The fragment should compile again and behave exactly as before: the contract link shows its text and opens its URL, the footer still opens the add-certification screen for a result, and tapping a certification still changes the single selection.

This fragment still imports RecyclerView from the old support library. It reads the agreement through RouterPath.Paths.getFinanceAgreement(), launches the add screen with forResult on the router, and passes viewHolder.t.targetClz straight into toKLCertificateAdd. Each of these now fails to compile. The sibling fragments in the gift card module hit the same breakage and get the same edits: KLCertificateEmptyFragment switches to financeAgreement, and the list fragments use buyGiftCard and the androidx import. So the fix here should be the same mechanical migration and nothing more.

The RecyclerView import moves to androidx.recyclerview.widget. The agreement is read as the property financeAgreement, where index 0 is the link text and index 1 is the URL for the tap. The router call becomes startForResult with the same ActivityResultListener, so the RESULT_OK-only notification logic stays untouched. targetClz is now nullable. I could guard it with a let and silently do nothing. I would rather assert it with !!, because a footer without a target class is a programming error, and failing loudly beats a dead tap. toKLCertificateAdd keeps its non-null parameter and its unchecked cast to Class<out Activity>, so the signature does not change.

Some edge cases are left as they were. Indexing financeAgreement still assumes the list has at least two entries; that is the same assumption as before, and I won't change it here. The rest of the module, such as the dialog API changes in GiftCardListFragment, is handled in its own file. A test should check three things: the contract TextView shows financeAgreement[0], tapping it routes to financeAgreement[1], and a footer tap starts the add activity with ADD_MORE_CERTIFICATION set to true while notifying only on RESULT_OK.